When an AR transaction detail row is being inserted and the database rejects it, the failure is only logged and the save carries on as if it worked. The detail is then silently missing. A failed insert should surface as an error to the caller, just as a failed update already does.

Right now the executeUpdate call sits in a try that catches SQLException, logs the message with parentID, the turnover group ID and the business unit ID through ExceptionHandlerServer.addToLogOnly, and then moves on. For an update that works out, because rows stays 0 and the later `!createOperation` branch raises NO_DATA_FOUND. For an insert nothing checks rows, so a constraint violation or any other SQL error disappears. The comment above the block even says so.

The smallest fix is to keep the log line, which holds useful context, and rethrow the original exception when createOperation is true. The update path stays as it is. I could add a rows check for inserts instead, but that would throw away the real SQL cause. The method probably already declares SQLException, since the update path raises NO_DATA_FOUND, but I still need to check that before rethrowing. I also need to update the comment so it describes the new behaviour. A test should force a failing insert and confirm that the SQLException reaches the caller. It should also confirm that a failing update still yields NO_DATA_FOUND.